The generated DAO implementations, starting with the one for assessment descriptions, declare their suspend-style methods with two unclear types, e5.d_2 for the completion argument and a5.z_2 for the Unit value that inserts and deletes return. These should be the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so the methods line up with the Kotlin-facing DAO interfaces and with callers that pass a real continuation. The same cleanup is wanted in the notification, filter and push-permission DAOs, so every DAO reads and links against the same types.

In this class, runInTransaction, insert, delete, getByAssessmentId and getAll all take a final e5.d_2 $completion. The private runInTransactionDefault takes the same type and forwards to AssessmentDescriptionRepository.DefaultImpls.runInTransaction, and the lambda given to i1.x_2.d casts its argument back to e5.d_2. The insert and delete bodies wrap their work in a Callable<a5.z_2> whose call() runs database.e(), the adapter's j, then database.D(), returns a5.z_2.a, and calls database.i() in a finally. The method names and logic are fine. The problem is the types. The interface methods are probably declared with Continuation, so an override whose parameter is e5.d_2 either fails to match or only matches by luck. Callers also cannot tell that a5.z_2.a is meant to be Unit.

I'll substitute the types and keep the structure as it is. Continuation replaces e5.d_2 in every signature and in the cast inside the runInTransaction lambda. kotlin.Unit replaces a5.z_2 as the Callable type argument and the call() return type, and kotlin.Unit.INSTANCE replaces a5.z_2.a as the returned value. This file already writes i1.f_2, i1.x_2 and i1.A_2 with full qualification and has no imports for them, so I'll write kotlin.coroutines.Continuation and kotlin.Unit the same way instead of adding imports. The notification and filter DAOs import d_2 and z_2 by short name, so in those files I'll swap the import lines and use the short names Continuation and Unit.

Continuation stays raw here, as e5.d_2 was, so no generic arguments appear and the cast in the lambda behaves as before. The e(), j, D(), i() ordering in insert and delete does not change, and the query bodies of getByAssessmentId and getAll are untouched apart from the parameter type. What I still need to check is that no leftover reference to e5.d_2 or a5.z_2 remains in the other DAO implementations or anywhere that calls these methods. I also need to confirm that the DefaultImpls methods on AssessmentDescriptionRepository, NotificationDao, FilterDao and ChapterSync take Continuation, since the private forwarders pass $completion straight through.

A test should compile against the interfaces and invoke insert, delete, getByAssessmentId and getAll through a coroutine on an in-memory database. It should check that inserts and deletes complete with kotlin.Unit and that rows round-trip. It should also run runInTransaction to confirm the default body executes inside the transaction and that the continuation it receives is the caller's.